Cancelling an assignment-list request crashes the app. The listener behind it only implements the assignment-list listener interface, so casting it to the draft-response listener throws a ClassCastException. A cancelled assignment-list request should notify its own listener and not crash.

In RGAssignmentListApi, requestCancelled first calls super.requestCancelled() and then casts _listener to RGDraftResponseApiListener to call cancelledResponseDraft(). The existing comment already warns that this throws ClassCastException unless the listener also implements the draft interface. An assignment-list listener, such as the to-do list fragment, probably implements only RGAssignmentListApiListener. The cause is a cast that was likely copied from the draft API. The fix is to cast to RGAssignmentListApiListener and call cancelledAssignmentList(). I could instead check the type with instanceof, or have every listener implement the draft interface. Both would hide the mismatch and push an unrelated callback onto the fragment.

With the cast gone, the RGDraftResponseApiListener import is unused and goes too. I keep the warning that a null listener still throws, since the lines show no null check. The interface and its implementers still need a look to confirm they declare cancelledAssignmentList. A test should cancel an assignment-list request and check that the list listener is told of the cancel and nothing is thrown.